In the order-state processing dialog, two private names no longer match what they hold. The field that decides where to go after a successful publish is named as if it held a number, but it holds a cargo status event. The listener for the dialog's own load request is named after a "cargo detail" request it has nothing to do with. Anyone reading the success path, including the explanatory comment there, is misled. Please give both clear, accurate names and keep the comment in step. Behaviour and the public setter's signature must stay the same.

The dialog keeps a private `CargoStatusEvent jumpNum`, set through `setStatusJump`. On a successful response, `onResult` switches on it after posting `PUBLISH_SUCC` and dismissing the action sheet. The value is an enum constant such as `JUMP_STATUS_THREE`, not a count or index, so "Num" suggests the wrong type. The listener passed to `HttpRequest` in `load(url)` is called `cargoDetailListener`. Nothing in this dialog loads cargo detail: `load` fetches whatever `loadUrl` points at, and the listener handles that result. Both names look like leftovers from other code, and they make the success path harder to follow than it needs to be.

I'm renaming the field to `jumpEvent` and the listener to `loadListener`. `jumpEvent` says what the value is and what it is for. `loadListener` ties the listener to the method that uses it. I'm also renaming the setter's parameter so it matches the field. I'm keeping the method name `setStatusJump`: it is public, callers elsewhere probably depend on it, and it already reads fine. I'm not touching the Javadoc's note about the null precondition or the switch's cases, because this is purely a naming change and I don't want behaviour changes mixed into it.

Other things that have to move with the renames are the constructor call in `load` that passes the listener, the `switch` in `onResult` that reads the field, and the comment above `PUBLISH_SUCC` that mentions the old field name by name. Leaving that comment stale would defeat the point. Both members are private, so no other file should refer to them, though a quick project-wide search for the old names is cheap and worth doing. The `binder`, `statusContent`, `loadUrl` and `actionSheet` fields stay as they are.

Since behaviour is meant to be identical, the existing success-path expectations are what a test should pin down. `okayButton` is re-enabled on every result. On success, `PUBLISH_SUCC` is posted before anything else and the sheet is dismissed. `JUMP_STATUS_THREE` is posted afterwards only when that is the event passed to `setStatusJump`. If the project compiles and those checks still pass, the renames did nothing beyond naming.